The logistics-cost screen test only checks behaviour and never checks where things sit on screen. If the layout gets reordered, with 确定 moved above the pricing rows or the charging type pushed below them, the test still passes. The test should also hold the screen to its intended top-to-bottom reading order.

Right now the AddLogisticsCost test builds the activity and waits until jijiafangshi reads "按件数". It idles the main looper, then fills the first row of listview and saves. It never looks at geometry, so any reordering of the layout slips through. The other merchant screen tests are getting the same kind of order check. This one should assert that the charging type comes first, its rows come next, and preservationButton comes last.

The simplest pin is to compare getTop() of the three bound views with strict less-than. That needs an assertTrue import. I put the check after the looper idles, so layout has run and the tops are real values rather than all zero. If they were all zero, the strict comparison would fail loudly instead of passing by accident. I don't check exact offsets, because Robolectric's layout sizes aren't meaningful. Only the relative order matters, and a short comment states the intended order.